The view-binding classes keep the clickable views they wire up in fields named after raw numeric resource IDs, such as view2131231249 or view7f0901e5. These names say nothing about which view they hold, so it is hard to read or check bind and unbind. Each field should instead be named after the view it refers to.

In FeedBackActivity_ViewBinding the constructor finds R.id.tv_submit, casts it into mTv_submit, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind() that field's listener is set to null and the field is cleared, so the view no longer keeps the activity reachable. The field is called view2131231249, which does not show that it is the submit TextView. The fix is a pure rename to viewTvSubmit: the declaration, the assignment and both uses in unbind(). Nothing else in the class changes: the lookups, casts, debouncing and the order of clearing all stay the same.

I am choosing names that follow the layout ID in camel case, such as viewTvSubmit, viewLinEnsure and viewTvNext. I am not reusing the target's field names, because some of these views have no field on the target. The same rename applies to the other binding classes, and any I miss still need a look. Each field is private, so a successful compile confirms the rename. A test should check only that unbind() still detaches the listener and that a second call still throws "Bindings already cleared."